The "other filters" screen in the shop filter flow misbehaves. If the activity is recreated, for example on rotation, it loses its shop type and filter data and comes back without its filter rows. Tapping the dimmed mask is meant to dismiss the screen without changing anything, but it currently sends the filter back as a result. The row spacing is also off. The screen should survive recreation with its rows intact, and the mask should cancel cleanly.

The activity keeps `shopType` and `filterInfo` in fields, but it never writes them into the saved state. After recreation it has nothing to build rows from, so the container comes up empty. I'll save both under "shop_type" and "shop_filter_info" as serializables. I still need to check that the creation path reads these back from `savedInstanceState` when it is present, and does not rely only on the intent. In `onClick`, the `R.id.mask` case calls `finish()` and then falls through into `tv_back`. That branch returns the same `filterInfo` under "shop_filter_info" for `ShopBaseFilterActivity`'s request code 1801, so the mask acts like a confirm. Adding a `break` keeps the result at its default, which is cancelled.

While building the rows, one `LinearLayout.LayoutParams` object is reused across several `addView` calls. Setting `topMargin` on it later also changes rows that were already added with that same object, so spacing leaks between rows. Giving a fresh `(-1, -2)` params object to each row that gets the 30dp top margin keeps each row's layout separate. This is better than resetting the margin afterwards. The test should open the other-filter screen from the base filter's started intent, build it, and recreate it. It should then assert that the container still has its 2 rows, and that a mask click leaves the activity finishing with `RESULT_CANCELED`.